The lab dashboard has no way to reach a device's lab report. The report screen exists, but nothing in the app opens it, so users can only reach it by launching it directly. On the lab dashboard, add a "Device" entry to the toolbar. It should list the organisation's devices and open the chosen device's lab report, with today's date shown first and any other day available to pick.

LabDashboardActivity will fetch the device list itself from the toolbar menu, so it needs an ApiService. It will get it through an @Inject lateinit field rather than through LabDashboardVM. The activity component currently has an empty injectLabDashboardActivity, because the activity has no injected fields. Once the field exists, the activity component has to call a private helper that runs LabDashboardActivity_MembersInjector.injectApiService with the singleton-scoped providesApiServiceProvider. That is the same pattern CollectionSummaryDetailsActivity uses, so every activity shares the one ApiService. I name the helper injectLabDashboardActivity2 to avoid clashing with the interface method. I could route the call through the view model instead, but the device list is a one-off dialog fetch, and field injection matches how the other activities get their ApiService.

The new menu entry shows a MaterialAlertDialogBuilder list of devices. Picking one starts LabReportActivity with that device's id. The old test that opened LabReportActivity directly goes away. Its replacement in LabNrwJobsTest should tap the Device menu on a small screen (w360dp-h640dp), where the item probably sits as an action view in the toolbar. It should pick the second device from nrw/nrwDeviceList/464 and assert the rows for today and for a picked day against nrw/labEntryReport. Still to confirm: how an empty device list or a failed safeApiCall is handled.